The dialog for sending a gift from chat no longer compiles. Two of its imports point at locations that no longer exist: the unsynchronized lazy delegate and the end-side RTL compound-drawable helper. The file should build again against the current utility locations, with its behaviour unchanged.

This dialog imports `lazyUnsynchronized` from the old `common` package and `setCompoundDrawableEndRtl` as a top-level function in `com.lanlatix.frame.util`. Those helpers now live elsewhere. The lazy delegate sits in `app.common.data`, next to `Result2`, which this file already imports from there. The drawable helper is a member of `ViewUtils`. Both stale imports need to point at the new locations. The same relocation runs through many other files, so this is one piece of a wider sweep.

Some other files keep their old call-site names through import aliases, such as `fastLazy` or `gone`. This file already uses the real names, so plain imports are enough and no call sites change. Importing a member of `ViewUtils` directly only works if `ViewUtils` is an object, so that still needs a look. I also need to confirm the extension keeps the same receiver and parameters. There is no behaviour to test here; a clean compile of the module, plus a quick check that the drawable still shows at the end side under RTL, is enough.